The activity that shows another user's published feed passes a bare number, 2, to say which timeline the fragment should load. The number's meaning is unclear to readers and easy to get wrong. Callers should say which timeline type they want by its name, and the local variable should stop looking like a field.

Right now onCreate reads the user id from the intent with getLongExtra(PARAM_USER_ID, 0) and passes it to FeedTimelineFragment.newFeedTimelineFragment together with the literal 2 and the flags false and true. The 2 is meant to select the "published" timeline, but nothing at the call site says so. The local is also called mUserId even though it is not a field. My plan is to give the type a named constant, TYPE_PUBLISHED, on FeedTimelineFragment itself, next to the code that interprets it, so the fragment owns the meaning of its own types. I'll rename the local to userId at the same time. I'm not changing the 0 fallback for a missing id.

The constant's value must stay 2, so behaviour doesn't change. I still need to check the other callers of newFeedTimelineFragment and the fragment's own switch or comparisons. They probably use the same raw numbers for the other types, and those should get constants too. A test should confirm that this activity still builds a fragment asking for the published type with the given user id.